The JSON adapter for the response summary still takes the old adapter-registry type in its constructor. Elsewhere the project is moving to an adapter-provider type, so this adapter needs to accept it too. Otherwise it cannot be constructed or wired in with the others, and the build breaks.

Right now ResponseSummaryJsonAdapter imports unnamed.AdapterRegistry, and its constructor takes one as the moshi parameter. The constructor then sets up the key options for final_answer_latex, overall_solution_latex, expression_latex, expression_text and is_expression_text_a_valid_calculator_expression. The project is replacing that type with unnamed.AdapterProvider, so this class has to follow. The fix is small: change the import and the constructor parameter type to AdapterProvider. The body stays as it is, so the options order, which fixes the selectName indices 0 to 4 that fromJson relies on, does not change.

I could keep an overload that still takes the registry, but that would leave two ways to build the adapter. It would also keep the old type alive when the goal is to retire it. Whatever calls this constructor, probably a factory or the provider itself, still needs a look to make sure it passes an AdapterProvider. The provider also needs to expose the same lookup the constructor uses to fetch its delegate adapters. A test should build the adapter from a provider and round-trip a full response summary. That pins down that all five fields still map correctly.